In the reading guide's "Topics on my mind" section, the free-text field is named `topicInput`, yet it holds the reader's question. The code stores its trimmed text in `question`, caps it with `QUESTION_LIMIT`, and sets its hint from `questionHint`. Because the topic chips sit right beside it, the name makes it easy to confuse the typed question with the selected topic (`currentTopic`) while editing the match and hint logic. The field should carry a name that says what it holds. Nothing the user sees or does should change.

This section builds an optional rail of topic chips, plus one multi-line `EditText` created through `activity.input`. The field shows `questionHint(null)` as its first hint and allows 2 to 5 lines. A `LengthFilter(QUESTION_LIMIT)` caps its length. The `update` runnable reads its text, stores the trimmed value in `question`, and passes the raw text to `matches` together with `currentTopic[0]` and the topic list. Tapping a chip updates each chip's selected state by comparing its tag to `currentTopic[0]` with `==`, then resets the field's hint from `questionHint(currentTopic[0])` and re-runs `update`. A `TextWatcher` also runs `update` on every text change. Every one of these touches treats the field as the question box. Only its name says "topic", which clashes with the chip loop's `topic` variable and with `currentTopic`.

I'll rename the local to `questionInput` at every use: its declaration, the min/max lines and filter setup, the read inside `update`, the hint reset in the chip click handler, and the listener registration. I prefer this to renaming `question` or `questionHint` toward "topic" because every other name already says "question", so only the field's name is out of step. This matches the other naming cleanups going in alongside it, such as `exact` becoming `inRange` and `s` becoming `session` in other files. The variable is local and is captured by the lambdas, so the rename stays inside this method. I should make sure no stray `topicInput` reference is left in the file.

No behaviour changes, so the existing tests should keep passing. If coverage is thin, a useful check is that typing text still re-runs the matching. Another is that tapping a chip still swaps the hint to `questionHint` for that topic. A third is that input stays capped at `QUESTION_LIMIT` characters.